The MailFeature identifiers no longer match the way the feature catalog is named. Some are upper snake case, others are capitalized, and CALENDAR_PORTAL does not follow the calendar key. Every caller, including the multi-account check in the logout dialog resolver, should refer to features under the catalog's current naming.

In LogOutDialogResolver, shouldShowExitOrAddDialog asks CommonDataManager whether MailFeature.MultiAccount is enabled. It offers the exit-or-add dialog only when that is true and impressionsNumber is still below signOutSectionConfig.numberOfPopUpImpressions. Once MailFeature's members are renamed to lower camel case, that reference no longer compiles. The same rename reaches other callers, such as CALLS_P2P_OUTGOING becoming callsP2pOutgoing and VKID_BIND_EMAIL_PROMO becoming vkIdBindEmailPromo. The calendar portal promo moves from CALENDAR_PORTAL to calendar, which looks like more than a change of case, so that one needs a closer look.

The fix here is to switch the reference to multiAccount. I won't keep aliases for the old names, because a single naming scheme is the point. The impressions comparison and the call through isFeatureEnabled with the application context stay exactly as they are. What still needs a look is whether multiAccount resolves to the same backing key, so remotely configured flags don't silently read as disabled. A test should pin that the exit-or-add dialog appears with multi-account enabled and impressions under the limit, and the plain exit dialog appears once the limit is reached.